Opening a traffic message's detail screen from the list view does not carry the message's type. The list passes null where the type belongs, so the detail screen has no type for list entries. Opening from the map marker does carry it. Both entry points should show the same type-dependent detail, and traffic jams should be identified by their "trafficJam" subtype on both paths.

Right now the list item presenter stores only the two messages from the feature and the coordinates from the point, and `onItemDetailClicked` emits `onItemDetailClickSet` without any type. `ListPresenter` then calls `DetailInfoFragment.getInstance` with null as the first argument. The map path reads the type from the feature's properties, so the two routes into the same fragment disagree. On top of that, a traffic jam is probably marked by its subtype rather than its type, which is why I'm also making the map side prefer the subtype when it equals "trafficJam".

I'll compute the type once in the `ItemListPresenter` constructor, using the same subtype-over-type rule as the map, and keep it in a field. I'll then widen the `IDetailEvent` callback with a leading type parameter so `ListPresenter` can forward it instead of null. That breaks every implementer of the interface, so any others need a look too. The private Parcel constructor and the parcel writing don't cover the new field, so a restored item will probably have a null type, which is worth checking. A test should confirm that a "trafficJam" subtype wins and that any other subtype falls back to the type.